A `/radio stop` should stop only the sounds that `/radio play` started. Today, if a radio block sits where a command sound was played and the radio is then started on its own URL, `/radio stop` silences that radio too. Players lose music they started themselves, so the stop command needs to leave real radios playing.

The existing command test already shows how the pieces meet. `/radio play` at a block position sends `S2CCommandPlayBlock`, and `/radio stop` sends `S2CCommandStopAll`. Afterwards the test checks that nothing is heard under the "players" key at that position. So a command sound at a block lives in the same per-position slot that a radio block uses. My guess is that the client remembers positions where a command sound played. On stop-all it then clears the player at each of those positions without checking what is playing there now. When a radio at that spot has since replaced the command sound with its own playback, that playback gets stopped as well. The fix probably belongs in that client-side bookkeeping rather than in the command. When a radio takes over a position, it should stop counting as a command sound, and stop-all should then skip it.

To pin this down, I'll extend the existing command test. It places `ModBlocks.RADIO` at `at` and runs `/radio play 5 64 5` with `URL`. Then it sends `C2SRadioPlay` for the same position with a different URL, `URL + "4"`, runs `/radio stop`, and asserts that `URL + "4"` is still heard there.